The view holder used for rows in the detail screen's list has fields whose names don't match what they display. In the comment row, nameView holds the comment text, scoreView the submit date, and subtitleView the nickname. In the news row, dateView holds the title and countView the HTML description. Comments were added just to explain the mismatch. This makes the adapter easy to misread and easy to break. I'd like the holder fields named for what they actually show, with no change in behaviour. The misspelled categrory parameter in launchResultList should also be cleaned up. The "categrory" extras key must stay as it is.

Right now the getView code in DetailMainActivity fills two row layouts from one RatingViewHolder. The comment row inflates item_detail_comments and puts tvComment into nameView, tvCommentCount into scoreView and tvNickName into subtitleView. It then sets them from getComment, getSubmitDate and getNickName. The news row inflates item_detail_news_listview and puts tvTitle into dateView, tvDescription into countView and tvCommentCount into scoreView. It sets them from getTitle, the Html.fromHtml of getDescription, and getSubmitDate. The only thing telling a reader that "dateView" means title here is a comment.

The root cause is that the holder's fields were named generically and then reused under other meanings. I'll rename the fields in RatingViewHolder to descriptionView, titleView, dateView, commentView and nicknameView, and update both branches to use them. The two comments that explained the remapping can go, because the names now say it. Both rows bind tvCommentCount to getSubmitDate, so dateView is the natural shared name for it. That is the one field both layouts keep using. I considered giving each layout its own holder class, which would be cleaner. But that means changing the tag casts and the recycling path, and I only want a rename with no behaviour change. One holder with meaningful fields is enough.

For edge cases, recycling should be untouched. Each branch still sets the same widgets from the same data getters, and convertView.setTag and getTag are unchanged. The Html.fromHtml call stays wrapped in its try/catch. If parsing throws, the description view still keeps its old text, and the comment noting that should stay accurate. The rating bar handling doesn't change. I also need to check that nothing else in the project reads the old field names, such as other adapters that share RatingViewHolder. Any such use would break compilation, so the build will show it, but it's worth a search first.

In launchResultList I'll rename the parameter categrory to category, along with its javadoc @param. The bundle key "categrory" must keep its exact spelling. ResultListActivity probably reads that key, and the existing comment says the keys are spelled exactly so. Changing the key would quietly drop the category on the other side. Only the local name changes.

There's nothing new to test functionally. A useful check is an adapter-level or instrumented test that binds one comment item and one news item. It should assert that tvComment, tvCommentCount and tvNickName show the comment, date and nickname, and that tvTitle, tvDescription and tvCommentCount show the title, the rendered description and the date. Another test should confirm that launching the result list still puts the category under the "categrory" extra.